The stream control screen, the history screen and their dialog helpers are built on a home-grown compatibility layer in the `dispatch` package. That layer covers the base activity, the action bar wrapper and the alert dialog builder. It duplicates what AndroidX AppCompat already provides, uses non-standard method names such as `setText`, `setHomeAsUp` and `getBar`, and in one place reaches into the builder's internal params to set a title. We want these screens and their dialogs to use the standard AppCompat activity, action bar and alert dialog. They should look and behave exactly as they do today, with the same themes, buttons and show-time coloring.

Today ControlActivity extends `dispatch.CompatActivity`. Its three dialogs are built with `dispatch.AppDialogBuilder` and produce `dispatch.AppDialog`: the stop confirmation, the cast-or-play choice, and the external player chooser. Each dialog gets a `DialogColorListener` as its on-show listener, which recolors buttons depending on an action code. HistoryActivity does the same through `CompatActivity`, `ActionBarCompat` and `DialogBuilder`. The dispatch layer mirrors AppCompat closely, so nothing functional requires keeping it. It only adds a second vocabulary to learn and keeps dependent code away from the platform API.

The cleanest move is to switch straight to `androidx.appcompat.app.AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder`. I don't want to keep the dispatch classes and make them subclasses or aliases of the AppCompat ones. That would leave the odd names in place and hide the real types. The builder calls in ControlActivity already match AlertDialog.Builder: the constructor taking `R.style.CustomAlertDialogTheme`, `setTitle`, `setMessage`, and positive/negative buttons with a listener or null. There, only the declared types and the imports need to change.

Other files need more than a type swap. `ControlButtonListener` calls `setText` on the builder, which must become `setMessage`. `DialogColorListener` stores and accepts the dialog type in its field and constructor, so both must become `AlertDialog`. Otherwise ControlActivity will no longer compile when it hands over the new dialog. In HistoryActivity, `getBar()` becomes `getSupportActionBar()`, `setHomeAsUp` becomes `setDisplayHomeAsUpEnabled`, and `setHomeIcon` becomes `setHomeAsUpIndicator`. In DispatchReceiver, the Kotlin code currently casts `builder.params` to set the title. A plain `setTitle` call replaces that, so the cast and its import go away. Other users of the dispatch package probably exist and still need a look before that package can be dropped.

A few edge cases matter. `DialogColorListener` probably fetches buttons via `getButton` on show, so the AppCompat dialog must expose the same positive/negative button constants. AlertDialog does. The theme passed to the builder must be compatible with AppCompat's alert dialog styling, and the activity theme must descend from Theme.AppCompat, or AppCompatActivity will throw at startup. That manifest and theme setup needs checking. The DispatchReceiver error dialog uses the single-argument builder, so it keeps the activity's default dialog theme. The cast-or-play dialog keeps `torrent.name` or an empty message when torrent is null.

For tests, I'd open ControlActivity and HistoryActivity and confirm they launch without a theme crash. The home-as-up arrow should show the back drawable. Each dialog should appear with the right title, message and buttons: stop, cast/play, player chooser with and without installed players, partial save, subtitle prompt, clear history and invalid torrent. Button colors applied on show should be unchanged, and the positive actions should still reach the same listeners with the same action codes.